The features screen builds a list divider that is never attached to the list, so the code looks as if it decorates the feature list when it does nothing. The two RecyclerView imports exist only for that dead code. The theme code also passes alpha values as double literals cast to float rather than writing them as float literals. I want this screen tidied: drop the unused divider and its imports, and write the alpha values plainly. Nothing visible should change. The same alpha cleanup is being done in the calculator screens, so the code stays consistent across them.

In onCreate, UspFeaturesActivity creates a LinearLayoutManager and a DividerItemDecoration for binding.featureList. The decoration is never passed to the list, and the comment next to it admits as much. The layout manager is used only to read its orientation for that divider. Neither object has any effect. The only reason the LinearLayoutManager and DividerItemDecoration imports exist is to support these lines, so I am deleting all of it together. I could attach the divider instead, but that would change how the list looks. This task is cleanup, not a visual change.

In applyTheme, backgroundLayout.setAlpha gets (float) 0.20 for dark and (float) 0.30 for light. Writing 0.20f and 0.30f gives the same float values and reads more clearly. I am leaving the branch structure exactly as it is. DARKMODE and LIGHTMODE are matched case-insensitively against the "SYSTEMDEFAULT" key in the "myPref" file. Any other value follows the system night mode. If the system reports neither night yes nor night no, the alpha is not changed. The other activities getting the same literal change keep their own values: 0.01 and 1.00 on viewIds.

Some things still need checking. The feature list must still get a layout manager from somewhere, such as the layout XML or the view model binding, because the one I am removing was never set on it. I also need to confirm nothing else in this file uses the two imports. There is no logic to test. A quick check that the feature list renders and that the background alpha matches each theme setting, including system default in both night modes, is enough.